The zoomable timeline list can crash or attach remembered row state to the wrong item when two work cards share the same id, which can probably happen for items that have not been saved yet. Every row needs a stable, unique key so the timeline renders reliably.

Right now `ZoomableTimeline` keys each row in `itemsIndexed` by `item.id`. The comment above it says each key must be unique in the list. That holds only if ids are unique. My guess is that cards not yet persisted carry a shared default id, so duplicate keys reach the lazy list and it refuses them. `WorkCardItem` also carries a `uuid`, which is a better identity. I will key rows by `uuid`. When `uuid` is empty, I fall back to `"#$i"` so the key is never blank or shared.

The index fallback is a compromise. Those rows lose their remembered state if the list reorders. I accept that, because it only affects items with no uuid. Two items with the same non-empty uuid would still collide, so I should check how uuids are assigned. The comment should also say uuid instead of id.

I am making `TimelineRow` internal so tests can render a single row directly. A test should build a list with duplicate ids and with empty uuids, and confirm that the timeline renders every row without failing.